The team success screen formats its prize pool and team prize pool with their own pair of money helpers. Other game screens, such as the team win dialog and the question number, each use a different pair for the same "number plus unit" split. Amounts can therefore look different from screen to screen, and every format change has to be made in several places. The success screen should show both pools the same way as the rest of the game: a number followed by a unit, with only the number emphasised.

In TeamSuccessView, both the individual prize pool and the team prize pool are built the same way. The code takes the resource prefix plus a space, then the number from TimeFormatter.formatPrize, then a space, then TimeFormatter.formatPrizeUnit. It then puts a typeface span and a 17dp size span from prefix.length() to prefix.length() + prize.length(). The work sits inside a try, so if formatting throws, setText is never reached and the previous text stays. Elsewhere, TeamWinDialog splits money with formatMoneyNumber and getMoneyUnit, and TVQuestionView uses numberPart and unitPart. These are three names for what is probably one idea.

I am moving all of these to a single pair, formatAmount and formatAmountUnit, in the consolidated formatter. The formatter describes amounts as given in cents and split into a number and a unit. The new EliminateView already uses this pair. I am only renaming the calls and keeping the string layout, because the span offsets are computed from the length of the number string. If the number helper started to include the unit, the bold, larger span would also cover the unit. It matters that formatAmount returns just the number and formatAmountUnit just the unit. I still need to check that their output for a given cent value matches what formatPrize produced, so the displayed pools don't change in scale. The try/catch fallback stays as it is.

Every remaining caller of the old helper names needs a look, and those helpers can go once nothing uses them. A test should use a known prize value and check two things: that the total text is the prefix, the number, a space and the unit, and that the spans start at the prefix length and end exactly where the number ends. The test should cover both activityInfo.prize and activityInfo.teamPrize.